The registration tests borrow their helpers from other test classes. Clicking, finding list rows, finding views by text and storing a login come from the start-up test. Opening the next screen comes from the profile test. Launching activities and draining the main looper are spelled out by hand with Robolectric calls. As a result, this test depends on unrelated test classes, and every file does the same step a slightly different way. I want these tests to use one common set of UI steps that all shop tests share. The three registration and qualification scenarios should check exactly what they check today.

Today RegisterTest reaches into sibling test classes for nearly every UI step. It uses StartTest.tap, StartTest.row, StartTest.find, StartTest.storeLogin and StartTest.prefs, plus click and next from ProfileTest. Where it needs a screen directly, it calls Robolectric.buildActivity(...).setup().get(). After the photo tap in pickAndUpload it drains the main looper with shadowOf(Looper.getMainLooper()).idle(). So whenever StartTest or ProfileTest changes its helpers, this test is affected. The other shop tests have grown their own versions too; OrdersTest, for instance, went through SettlementTest.next and Ui.loginBuyer.

ShopTest is the common base class, so that is where these steps belong. It is gaining idle, idleFor, prefs, storeLogin, loginBuyer and a way to re-enable ButterKnife clicks. StartTest is losing prefs, storeLogin and its tap helper, so RegisterTest has to move off them now or it stops compiling. I will switch it to the inherited click, row, find, idle and prefs. Screen launches become open(...), and following a started intent into the next activity becomes openNext(...). openNext probably pairs next(activity, Class), which returns the Intent as OrdersTest uses it, with open. I am not keeping per-class static imports, and I am not adding a second helper class like Ui. Those would just move the coupling around instead of removing it.

The stored-login signature changes. ShopTest.storeLogin takes an extra khId argument for the salesman's chosen customer. The qualifications test logs in as buyer 1001, not as a salesman, so I pass an empty string. That matches what loginBuyer writes. I keep the explicit call rather than switching to loginBuyer so the user id stays visible where it matters to the server assertions. StartTest.startApp, LoginTest.openLogin and ProfileTest.set still live in their own classes and stay as they are. The imports for Looper, Robolectric and ProfileTest's click and next become unused and go.

The delicate part is the click helper. StartTest.tap existed because ButterKnife's DebouncingOnClickListener shares a static enabled flag. A click clears that flag until a posted runnable re-arms it, and a finished screen may lose that post. pickAndUpload makes several clicks in a row across activity results and a crop round-trip. The unified click therefore has to keep that re-arming, or the second slot upload silently does nothing. I still need to confirm that ShopTest's click(View) and click(Activity, int) re-arm before performing the click. I also need to confirm they are static, because pickAndUpload is a static method and calls them from there.

Waiting behaviour changes as a side effect. waitFor in ShopTest now loops up to 1500 times instead of 500, and its failure message says 30 s instead of 10 s. That gives the upload and registration round-trips more headroom. None of the conditions in this file need the clock-advancing variant, because no refresh header is involved. Plain idle after the photo tap is enough to show the action sheet, just as the explicit looper idle did before.

There is no new behaviour to test here; the tests themselves are the check. registerNewShopWithPapers must still walk through all four registration screens. It must end on "资料已提交,等待审核" and find the 13866667777 user on the server. phoneCheckKnowsAccountsInReview must still jump straight to Register4Activity. The qualifications test must still delete the qualifications for 1001 and upload two new papers with upload URLs. Reopening the screen must then show the delete icon on slot 1. If all three pass unchanged, the shared helpers behave like the ones they replace.